The list item model for target colleges has two awkward public property names. One is the misspelled `btnVisiable`. The other is `targetCollege`, which is long and repeats the bean's type name. The new target-college screen configures items through these properties, and the layouts presumably bind to them. Spelling should be corrected and naming made consistent so callers and bindings read cleanly.

CollegeItem today exposes the bean as `targetCollege` and the button visibility as `btnVisiable`, which is a typo. The TargetCollegeActivity being introduced builds items with `CollegeItem(college, ...)` and then calls `btnVisible.set(View.GONE)`. That call will not compile unless the property is spelled `btnVisible`. Renaming `targetCollege` to `college` matches the lambda parameter name used there and reads naturally in data-binding expressions. The constructor is called positionally for the first argument and by name only for `itemType`, so the rename does not break that call site. The internal helpers `getSchoolVisibility` and `getMajorDescription` read the bean through the old name and have to switch to `college`. Their logic stays the same. An empty or null school still gives GONE. A missing code still gives the "专业：" prefix with the major or an empty string. Otherwise the output is "(code) major".

The harder part is outside this class. Any layout XML that binds `item.targetCollege.*` or `item.btnVisiable` will fail at binding compile time, and so will any other Kotlin callers. I need to search for both old names, including `item_target_college`, and update them. I'm keeping this to a pure rename rather than also folding `getMajorDescription` into the bean's `majorShow()`, because the two differ on the empty-code case. A test should pin down both branches of `getMajorDescription`, the null and empty school visibility, and that `btnVisible` defaults to VISIBLE.